The filter refresh timer tasks are hard to read because their constructor parameters and loop locals have meaningless names such as obj, i, str and str2. When reading how per-line stop-point requests are built, you cannot tell which value is the line id and which is the station id. Renaming them to say what they hold, without changing behaviour, makes these tasks easier to review and maintain.

RefreshFiltersTask takes an Object and an int and stores them in the fields target and kind, but the parameters are called obj and i. Inside the favourite-station branch, the loop over getTransport().getLines() pulls lineModel.getId() into str and favoriteStationModel.getId() into str2. It passes both to StopPointParams along with an empty third argument and FilterType.MAP, then hands the same pair to LocationCallback with mode 2. Because the two ids are both Strings, a swap would compile silently. The names str and str2 give no hint which is which. I rename the parameters to target and kind to match their fields, and rename the locals to lineId and stationId. Each call keeps the same argument order.

This is a pure rename, so the request count stays one per line, an empty lines list still sends nothing, and the empty third argument stays as it is. FilterSyncTask gets the same treatment: its constructor parameters take the names of their fields and its loop variable becomes name. I leave the other locals alone to keep the change small. There is no behaviour to pin with a new test. Existing tests should pass unchanged, and a quick check that each line still produces one request with the line id first is enough.